Right now `SimpleRequestProcessor.dispatch` emits a failed result only when serialization fails. Any other error, such as a failing fetch, escapes the launched coroutine, and the caller never gets a response for that request. Every failure should come back as a failed result, while cancellation should still stop the coroutine normally.

Today `dispatch` launches a coroutine in `scope` and wraps build, fetch and serialize in a try that catches only `SerializationException`. The existing comment says it plainly: any other exception escapes the launched coroutine and no result is emitted. So a network error or a bug in `buildPayload` leaves the requester waiting with nothing. Depending on the scope's job and handler, it may also take down sibling work. I want to add a general `Exception` branch that produces `Result.failure`, so every request ends in exactly one emitted result.

The catch-all has a trap. `CancellationException` is an `Exception`, and swallowing it would make a cancelled coroutine carry on and emit a result after cancellation. So I rethrow it first, ahead of the other branches. I catch `Exception` rather than `Throwable` so that `Error`s still propagate. I'll keep the `SerializationException` branch to make the intent clear and reword the comment to match. Tests should check three things: a fetch that throws emits a failure result, a serialization error still emits a failure, and cancelling the scope during `fetchData` emits nothing.